The notice and life-content send tests only cover adding photos and then sending. They never check that a photo the user deletes before sending is actually dropped from the upload. If removing a photo from the image strip misbehaves, a deleted photo could still be attached, or the wrong one could be taken out, and nothing would catch it. I want both flows to remove one photo first and confirm the server receives one fewer file.

Today both the notice test and the 生活内容 test call addPhotos through tapAddCell, type the content, send, and then assert that the stored record's files array has 2 entries. Deleting a photo from the strip is never exercised. That strip is the GridView inside R.id.imageGallery, where tapping a photo brings up a delete prompt. I'll add a shared helper next to tapImage and tapAddCell in MessageCentreTest. It taps image i, presses R.id.sure on the dialog, and then lays the GridView out again. The strip probably scrolls after a delay, so without that frame the next tap could land on a stale layout.

To cover both ends of the list, I'll remove index 0 in the notice flow and index 1 in the life-content flow. The photos are added with two files, so index 1 is the last photo and sits just before the add cell. Removing it checks that the delete does not touch the add cell or go past the end. The assertions become "1 1" for the notice's depid and file count and "晚饭后散步 1" for the homework. That fixes the stored count at one fewer than was added. In the life-content flow I'll place the removal before the content is typed and the class-permission retry runs, so the removal survives that second send attempt.